In the shop's live search, typing quickly sometimes leaves the results list showing goods for an older query. A slow response to an earlier keystroke can arrive after a newer one and overwrite it. Results should always match the text currently in the search box.

The text watcher on edtToolSearch fires a request on every change where the text is non-empty. It asks for the first page of up to 110 goods. When onSuccess gets a non-null result with errcode "0", it parses searchData and updates the list. Nothing ties a response to the query that produced it. Responses can come back out of order, so the last one to arrive wins even when it belongs to stale input.

I'll capture the query string as a final local before sending. In onSuccess, I'll only act when that string still equals the box's current text. Any response that doesn't match is dropped. I could cancel in-flight requests or add a sequence counter instead, but I'm not sure JsonHttpLoad supports cancellation, and comparing against the live text is simpler.

One edge case needs a look. If the box is cleared, no new request goes out, so every pending response is ignored. Whatever cleanup happens on empty text should probably handle the list instead. The same per-keystroke search in GoodsListByUserActivity needs the identical guard.

A test should deliver the response for "ab" after the one for "abc" and check that the list still shows the "abc" results.